The language-code checks are spread across a language-specific helper whose equality methods have overlapping names (isEqual, isSameLanguage). The wanted outcome is for these callers, including the RTASR/ASR engine choice, to use one shared string helper. Which engine gets picked must not change.

Right now the executor task in RtasrModelImpl chooses startRtasr whenever language or tranLang is "cn_uyghur" or "cn_tibetan", and uses ASR for every other pair. Those four comparisons call LanguageUtils.isEqual. Other callers do the same kind of comparison under different names. The voice activity uses LanguageUtils.isSameLanguage, and the ASR callbacks use isEqual for dialect folding and isEmpty for the pid check. The language helper is being dissolved into a general StringUtils, so every call site has to move to StringUtils. Because the old class is going away, I'm not keeping it around as a wrapper.

The routing condition stays exactly as it is: the same four codes joined by OR. What I still need to check is that isSame handles nulls and case the way isEqual did. tranLang may probably be null when there is no translation, so a null must just return false. A test should confirm that each of the four code and side combinations goes to RTASR, and that a pair like cn→en goes to ASR.